When secure playback is not preferred, the player renderer factory takes its codec selector from a clock class, which makes no sense to anyone reading it. It also names its load-control/allocator type in a way that probably no longer matches the library type it builds. The wiring should read plainly, with the same playback behaviour.

In `buildRenderers`, the codec selector is `com.a.a.a.o.b` when `preferSecure` is set and `DefaultClock.CODEC_SELECTOR` otherwise. That one selector serves both the video and audio renderers. Keeping it as a constant on a clock type mixes two unrelated concerns and hides what the selector is for: for streams that are not live, it leaves codec choice to the library. I will give it its own small package-private class, `CodecSelector`, that implements `com.a.a.a.o` and exposes a single shared `INSTANCE`. The factory will use that instead. I won't add another field somewhere nearby, because a dedicated type documents its purpose. The secure branch stays as it is.

The allocator is imported as `DefaultLoadControl` and constructed around a `com.a.a.a.j.i(65536)`. I'll switch it to the library's `f_2` type and keep the same 65536 argument. That name is unclear, but it is probably what the library actually exposes. Other users of `DefaultClock.CODEC_SELECTOR` and `DefaultLoadControl` probably need updating too, and I still need to check those.

A test should pin down three things: a non-secure build uses the shared `CodecSelector.INSTANCE` for both renderers, a secure build still gets `com.a.a.a.o.b`, and the allocator is still created with a 65536 buffer.